Several tests need to simulate a user leaving a screen for good, and each one does it by hand: it gets the instrumentation and pauses, stops and destroys the activity itself. Tests should be able to ask the test driver to leave a screen in one plain step, so the intent reads clearly and the sequence stays the same everywhere.

The fragment tests for school activities and digital content each fetch the Instrumentation from InstrumentationRegistry, then call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity in that order. Each test then resets ShadowToast and settles. The repeated sequence means something to the reader only as "the screen is gone", and each copy risks drifting, for example by skipping the stop. AppDriver already holds helpers that start screens and drive them the way the system would, so a static method there that takes an Activity and runs pause, stop, destroy fits its style.

I keep it static and stateless because it needs no driver state, just the activity. I drive the lifecycle through instrumentation rather than through an ActivityController, because the tests hold only the activity and may not have a controller for it. The callers then drop their Instrumentation and InstrumentationRegistry imports. Their assertions stay as they are. Those assertions, that the fetch still goes out exactly once or carries the right content_type after the screen is destroyed, are what check that the helper behaves like the inline code it replaces.